The dot page indicator tracks the selected page in its own field, separate from the ViewPager's current item. That duplicated state is unnecessary and can drift. Pass the selected index straight into the dot-highlighting routine so the dots always reflect the page passed in.

Right now PageIndicaor holds a `selected` int. Two paths write to it: the dot-building code after it adds the dots (from `viewPager.getCurrentItem()`, or 0 when there is no pager) and `onPageSelected`. Both then call `markSelected()`, which reads the field while it restyles each child with a fresh GradientDrawable. The field is only ever a hand-off into `markSelected`. Nothing else here reads it, though I still need to check the rest of the class. Keeping it as member state invites the two to get out of sync for no gain.

I'll give `markSelected` the index as a parameter, drop the field, and pass the value at both call sites. The null-pager fallback to 0 stays, and so does the animator logic in `onPageSelected`, including its `position < getChildCount()` guard. A position beyond the child count simply leaves every dot unhighlighted, as before. A test should pin two things. After the dots are rebuilt, the dot at the pager's current item (or index 0 without a pager) is highlighted. After `onPageSelected(n)`, only dot n is highlighted.